The bug-report accessibility delegates, LabelAccessibilityDelegate among them, are typed against a homegrown accessibility wrapper layer rather than the AndroidX compat API. That layer is being dropped, so these delegates need to work directly with the standard AndroidX accessibility types and keep their spoken labels and actions unchanged.

Today LabelAccessibilityDelegate extends AccessibilityDelegateCompat, but its onInitializeAccessibilityNodeInfo takes an AccessibilityNodeWrapper. It reads the framework node through the wrapper's info field and forwards default initialization to an inherited originalDelegate field. It then switches on mode to add label data. The wrapper package is going away, so the parameter type, the node access and the default-delegate source all have to move to AndroidX.

I'll type the parameter as AccessibilityNodeInfoCompat so the method overrides the real compat callback. I'll get the framework node with unwrap(). I'll use a fresh View.AccessibilityDelegate for the base initialization in place of originalDelegate, which was probably supplied by the old base type and may not exist once the wrapper layer is gone. The remaining mode and data handling stays as it is. The sibling delegates (Sheet, AccessibilityInfo, Attachment, Mcq) get the same treatment, including swapping the action wrappers in AccessibilityInfo, Attachment and Mcq for AccessibilityActionCompat. A test should check that each mode still produces the same content description and labelled actions on the node.